When chart points are copied into a new series, every point after the first gets the first point's domain name if no domain name was given up front. Each copied point should keep its own source domain name unless a domain is passed in explicitly.

Inside the loop over source point rows, each new ADMPCHARTPOINTS row is built with DOMAIN_NAME taken from domainName. When domainName is null, the code falls back to the point row's own DOMAIN_NAME. But it writes that fallback back into domainName itself. From then on the variable is no longer null, so later points, and probably later series handled by the same method, reuse the first point's domain. The fallback should be worked out per point.

I'll add a local, pointDomainName. It starts as domainName and takes the row's DOMAIN_NAME only when it is null, so the outer variable never changes. I won't reset domainName after each point, because that would lose the difference between a caller-supplied value and a derived one. A test should copy two or more points with different domain names and a null domainName, and check that each copy keeps its own domain. With a non-null domainName, all copies should use the given domain.